When I edit a paper note's content or title, the editor opens prefilled with the wrong text, apparently from another note or stale. The prefill should show the stored content and title of the note I am editing, so that saving changes that same note.

For both actions, the edit-content and edit-title branches of the note actions listener open the database and prefill the dialog from host.database.getPaperNote(host.noteId). The save side, in the save click listener, writes through setPaperNote with host.lastEditTime as its first argument. So the read and the write use different keys. Whenever noteId and lastEditTime do not name the same note, the editor shows one note's text and the save lands on another. I will key both reads on host.lastEditTime so they match the write.

I could switch the save path to noteId instead. But the save listener already depends on lastEditTime, so changing the two reads is the smaller, consistent fix. I still need to check that lastEditTime is set for the selected note before either dialog opens. A test should open each dialog on a known note, check that the prefill matches that note's stored content or title, then save and check that the same record changed.